When a user opens a box from the My boxes screen and wins points, the prize dialog shows the amount. The points figure on the games tab of the main screen, which is still open underneath, does not change. It keeps the old total until something else reloads it. The games tab should show the new points total as soon as a box pays out, so that what the user sees matches their account. The box-opening test should check that this happens, with My boxes opened over a running main screen.

Right now the My boxes test signs in and gives the account some boxes. It then builds MyBoxActivity on its own, with no main screen behind it. Because of that it can only check things inside the box screen: the prize dialog text, the account's points being one of 100, 200, 300 or 600, and the bronze count dropping. Nothing in the test looks at the games tab. So a stale points figure there passes unnoticed, and that stale figure is the problem users see.

I'll make openMyBoxes start the app with AppLauncher.launch() and keep the result as MainActivity before building MyBoxActivity, so the setup matches real use, where My boxes sits over Main. After the prize assertions, the test finds the EarnCoinFragment among Main's fragments and reads its tvPts view. Reading the view is better than asking the backend, because what matters is what the user sees. The update may arrive asynchronously, so I'll use Ui.waitUntil to wait for the shown text to equal the account's points, not assert it right away. The assertion compares against a.points as a string. That assumes the tab shows the bare number with no formatting. I still need to check how tvPts formats points.

The production side has to change too. Opening a box has to notify Main or the fragment, probably through an event or a refresh when the prize arrives. I'll look at how EarnCoinFragment loads points now. It should refresh even when it isn't the visible fragment, and Main still has to be alive under My boxes.